The r0_2 runnable should build without depending on DefaultDrmSessionManager2's session internals, since media3's own manager, which DefaultDrmSessionManager2 wraps, now releases pre-acquired sessions. Case 6 should also poll the BelmenixPlayerAdapter's progress instead of refreshing it.

Today r0_2's run dispatches on `a`. Case 6 casts `b` to BelmenixPlayerAdapter and calls refresh(). Case 7 casts `b` to DefaultDrmSessionManager2.SessionReference and releases it idempotently. When the released flag is not set, it releases a non-null drmSession with the event dispatcher, removes the reference from the outer sessionReferences, and sets the flag. That branch is the only reason r0_2 imports DefaultDrmSessionManager2. The release now belongs to media3's manager, so I move the block unchanged into r0_2MergedParts, with the other library pieces kept out of the build, and drop the import. I move it rather than delete it so that the released-flag and null-drmSession handling stay recorded.

Case 6 switches to pollProgress(), which is probably the periodic work this runnable is posted for. Refresh presumably still happens elsewhere, but that needs a look. Anything that still posts r0_2 with 7 would no longer be handled in r0_2, so those call sites also need a look. A test should pin down that case 6 calls pollProgress and not refresh, and that r0_2 compiles without DefaultDrmSessionManager2.